When two calls that start background play overlap, both can end up with a loop running, and one of those loops is orphaned and never stopped. Overlapping starts should always leave exactly one live background loop, so that playback doesn't run twice or leak a thread.

CkhBackground.start takes the current loop out under the lock, sets thread to null, and quits that old loop outside the lock. After that it re-enters the lock and installs a new BackgroundLoop. The comment says two loops never overlap, but that only holds for a single caller. Suppose a second start runs while the first is still quitting the old loop. The second start finds thread null, makes its own loop, and then the first start overwrites thread with another loop. The second start's loop keeps running, and nothing refers to it anymore.

In the locked block where the new loop is created, I'll capture whatever loop is already there. After releasing the lock I'll quit it with "replaced". I'd rather do that than hold the lock across the quit, because quitting waits on the loop, and the existing design deliberately does that outside the lock. The comment needs updating to match.

The test blocks one start while it is quitting by holding the first loop's monitor. While it is blocked, a second start runs, and then the test releases the monitor. It should then show that the loop made in between is dead and no longer current, and that the current loop is alive.